In BgWorker, the two places that build a notification cast the result of notify.build() to Notification, but build() already returns a Notification. The Kotlin compiler warns about these useless casts. The warnings should go away while the notifications behave exactly as before.

In both notification paths, BgWorker configures a builder named notify, setting the content intent and auto-cancel. It then calls notify.build() and casts the result with "as Notification" before setting FLAG_AUTO_CANCEL on its flags. The builder's build() already returns Notification, so the cast adds nothing and the compiler flags it as a useless cast. I will drop the cast in both spots and let newNotify take its type from build(). An explicit type annotation on newNotify would also work, but it adds noise for no benefit.

Behaviour does not change. The flags assignment and the NotificationManager lookup stay as they are, and the cast there really is needed because getSystemService returns a general type. No new test is needed. A compile without those warnings confirms the cleanup. Other files in this change probably get similar tidying, and I should check them separately.